The `signal` property of `SSignalKit` works only once per wrapped Retrofit call. A second subscription fails, because a Retrofit `Call` can be executed only a single time. Each subscription to `signal` should fire a fresh request so the signal can be reused or retried.

Right now the `signal` getter builds a `Signal` whose subscriber callback calls `enqueue` on the one `call` stored in the constructor. Retrofit forbids executing a `Call` twice. So the first subscriber works, and any later subscriber hits an error instead of getting a response. That happens even though the getter hands out a new `Signal` every time. It breaks resubscription, retry operators, and simply reading `signal` twice.

The fix is to clone `call` inside the subscriber lambda and enqueue the clone, so each subscription owns its own request. The disposable has to cancel that same clone. Cancelling the shared `call`, which was never executed, would leave the in-flight request running. The response handling stays as it is, since it already reads the `call` passed to `onResponse`. A test should subscribe twice and check that both get responses, and that disposing one subscription cancels only its own request.